The work-order pager lambdas take their coroutine scope as a project-local CoroutineScope2 type. The fragment's pager composables expect the standard kotlinx CoroutineScope. The mismatch keeps the build from linking. The lambdas should accept and store the standard scope so the pager and tabs compile and run.

PagerContentLambda holds the fragment, a column scope, the pager state, a coroutine scope, the work-order state, the tab list and an invalidation flag. Right now the scope field and the matching constructor parameter are typed as app.coroutines.util.CoroutineScope2. The fragment's pager composables, such as renderTabViewPager and renderParentAction, take kotlinx.coroutines.CoroutineScope. So the lambda cannot hand its scope through without a conversion, and I don't see a reason for a wrapper type here. The simplest fix is to change the import, the field type and the constructor parameter to CoroutineScope. Assignment and field order stay the same.

PagerBodyLambda has the same problem. It needs the same type change and must keep its unusual argument order. The fragment also needs lowercase bridging composables under the names these lambdas call. Any other place that builds these lambdas probably passes a CoroutineScope2 and needs a look. A useful check is that the project builds and that swiping tabs still scrolls the pager through the passed scope.